Long-clicks on the Street View panorama never reach the listener registered through the delegate wrapper. The forwarding callback has to plug into the Maps SDK's actual long-click callback contract and hand the SDK's orientation value to the listener, so long-click handling works.

Today ForwardingMapCallback extends PanoramaLongClickCallbackStub and overrides onPanoramaLongClick, taking a com.google.android.gms.maps.model.a point, then hands that point unchanged to the OnPanoramaLongClickListener it got at construction. The SDK's callback binder is probably zzbq in com.google.android.gms.maps.internal, and its long-click entry point is probably zzb carrying a StreetViewPanoramaOrientation. If so, a method with our name and parameter type is never called, so the listener stays silent. I'll extend zzbq directly, override zzb with a StreetViewPanoramaOrientation parameter and keep forwarding the value unchanged. A wrapper under a friendlier name is the other option the class suggests, but it adds a layer that could drift from the SDK's signature again.

The listener interface in StreetViewPanoramaDelegateWrapper probably still takes the old point type, so its onPanoramaLongClick needs to accept StreetViewPanoramaOrientation. Any other callers of PanoramaLongClickCallbackStub need a look, and the stub may become unused. A test should invoke zzb with an orientation and check that the listener receives that same instance.